When an account disappears from the device, its journals stay in local storage even though they can no longer be reached by any available account. The account hub hears about the list of available accounts but does nothing with it. When that list arrives, the journals of stored accounts whose OID matches none of the available accounts should be deleted. Journals that belong to no account must stay.

Right now newAccountSelector builds the AccountSelector with Collections.emptySet() as its set of listeners. So when the AccountsModel publishes the available accounts, nothing reacts, and journals of gone accounts are never cleaned up. The JournalRemover type and its suspend bodies in JobContinuation (cases 8 and 9) already exist. They are only split out into their own file alongside this work. What is missing is a graph binding for the remover and a way to hand it to the hub. I plan to add a scoped journalRemoverProvider and build the remover from the background scope, the JournalRepository, the journal deleter (cast to StringHandler) and the AccountOidResolver, with Optional.empty() as the last argument. I will pass it in with Set.of(...) in place of the empty set. Scoping matters so the hub and anything else share one instance.

The edge cases are journals with a null account, which must survive, and accounts with a known OID that are no longer listed. The OID comes from the resolver's session, so a journal of a never-signed-in account probably can't be matched. I still need to check that the remover's constructor order matches. A Robolectric test should register the hub with the AccountsModel and poll until the gone account's journal is removed. It should then assert that the accountless journal still exists.